Each module's base activity and fragment repeats the same startup work: filling @Restore fields from the extras or arguments, showing the layout, then calling afterCreate. The fragments also register for events. The ability-test activity base should stop doing this itself and use one shared ele base, so all these screens behave the same and the logic is maintained in one place.

Right now AbilityBaseCompatActivity extends AppCompatActivity and overrides onCreate. It calls RestoreUtil.restore on the intent extras, sets the layout from getLayoutId, and then calls an empty afterCreate hook. The course base does the same job with its own reflection loop over Restore fields. The container fragment base repeats the pattern with arguments and also registers with EventBus. Because the same sequence is written three times, the copies can drift apart.

I'll make the activity extend BaseEleCompatActivity and override only onBaseCreate, which sets the content view. I am relying on the ele base to run the restore step before onBaseCreate and to call afterCreate after it. Since afterCreate is declared there, this class drops its own empty version, and subclasses that override it probably still compile. The course base gets @Override on its abstract afterCreate for the same reason. The container fragment moves to BaseEleFragment and supplies createView. I also need to check that no subclass still calls super.onCreate expecting the old order. A test should confirm that @Restore fields are filled before setContentView and afterCreate run, and that null extras are handled without failing.